The "Check for updates" row in settings still reads the old standalone update-info model and draws its own status line and button. The app store screen now works from the app catalog, so the two can disagree about what is available, and they look and behave differently. The settings row should show the catalog's status and use the same refresh control as the store, with the same loading, label and tap behaviour as before.

Today UpdateCheckItem keeps an UpdateInfo in updateStatus and takes one in its constructor. Inside the row it calls Widgets.UpdateStatus with that value, the loading flag and the label. After closing the column it calls Widgets.ActionRow("Check for updates", loading, onCheck). The store's updates list and catalog cards already work from app.update.AppCatalog through app.mitanor.AppHelpers, so this row is the odd one out. It is fed from a second model.

I could build an UpdateInfo out of the catalog at the call site, but that keeps two models alive and needs a conversion to maintain. Instead I change the field and constructor parameter to AppCatalog. The status line goes through AppHelpers.catalogStatusLine with the same arguments and changed flags (8), and the button through AppHelpers.refreshButton with the same text, loading flag and flags (6). The layout, the text style read from L.c4.a and both composer.s(true) closes stay as they are. refreshButton takes an o3.a_2 rather than a plain Function0, so I cast onCheck. If any caller hands in a Function0 that isn't an o3.a_2, that cast fails at runtime, so the call sites still need a look. Every caller has to switch to passing the catalog, because the constructor signature changes.

The recomposition restart for refreshButton, kind 2 of F.f, reruns it with the label, flag and callback, so the button should recompose on its own. A test should pin down that the loading flag reaches both the status line and the button, that the label appears, that tapping the button runs onCheck exactly once, and that the status line reflects the catalog this row is given.